The view binding classes for the round bottom sheet, the common menu widgets and the context menu base layout point at the wrong resource names. They use camelCase layout names and a `R.ViewIds` holder. The project's resources are referenced as snake_case names under `R.layout` and `R.id`, so the bindings do not match the actual layout files and view ids. They need to reference the real resource names so that inflation and view lookup work again.

In FragmentRoundBottomSheetLayoutBinding, inflate passes `R.layout.fragmentRoundBottomSheetLayout` with attachToParent false, and addView runs only when asked. bind then looks up `R.ViewIds.bottomSheetContainer`, `bottomSheetContents`, `roundTitle` and `roundTitleHandle` through ViewBindings.findChildViewById, with the CoordinatorLayout root cast placed between the second and third lookups. Those references don't line up with how resources are named and exposed here. Layouts and ids are snake_case (`fragment_round_bottom_sheet_layout`, `bottom_sheet_container`, and so on) and live in `R.layout` and `R.id`. As it stands the binding can't resolve against the real resources.

The fix is a rename of each reference: `R.layout.fragment_round_bottom_sheet_layout`, plus `R.id.bottom_sheet_container`, `bottom_sheet_contents`, `round_title` and `round_title_handle`. I keep the lookup order, the break-out-of-missingId reporting, the root cast position and the field types exactly as they are. That order decides which missing id gets reported, so reshuffling it would change behaviour beyond the rename. I could map the old names to the new ones through some alias holder instead, but renaming at the call sites matches the resource files directly and leaves nothing extra to maintain.

The same rename applies to the sibling bindings: CommonMenuLine, CommonMenuGroupLayout, CommonMenuItemPicker, FragmentContextMenuBaseLayout and CommonMenuToggleLayout, plus probably others. I still need to check that no remaining code references `R.ViewIds`. A test should inflate each binding from its layout and confirm every field is non-null. It should also remove one id and check that the first missing id in lookup order is the one reported.